In the linkage search window, a user can press 确定, enter a reference code and press 开始搜索 before the first stock has finished loading. Nothing should start in that case. We need a regression test that proves the window stays usable and no search is left half-started.

GMSYABATJFXTopComponent loads the stock typed into stockCodeText when OKButton is pressed, and that load finishes asynchronously. Message 1003 is probably what it posts when the load is done. A search started before the data exists could lock the controls: cancerButton enabled as if a search were running, and countOKButton disabled with nothing to cancel. I want to pin down that a search pressed too early is ignored and leaves the controls unchanged. No production code changes here, so this test guards behaviour the window should already have. The test must say exactly which controls end up in which state.

To hit the race reliably, I click OKButton, countOKButton and miningButton inside a single EventQueue.invokeAndWait. That way the search press lands before any load can finish. Clicking from separate events would depend on timing. I type 600000 and 600001 so both code fields hold values, then wait for 1003 so the load has really completed. Only then do I assert that cancerButton is disabled and countOKButton is still enabled.